Error toasts across the article and circle screens are shown with `QMUtil.showMsg(context, msg, 3)`. The bare `3` means nothing to a reader. Each call site should say outright that it shows the failure icon, so the intent is readable and won't drift if the icon codes change.

In this fragment, both `showError` and the failure branch of the response handler call `QMUtil.showMsg(context, msg, 3)`. The `3` is the icon type that `QMUtil` probably passes on to QMUI's tip dialog. Nothing at the call site says it means "fail", so a reader has to know QMUI's numbering to see that these are error toasts. The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_FAIL` and import `QMUITipDialog`. I'm using the library's own constant rather than defining a local one in `QMUtil`, so the value can't fall out of step with QMUI.

I still need to confirm that `ICON_TYPE_FAIL` really equals 3 in the QMUI version this project uses; otherwise the visible icon changes. Behaviour should stay the same: the null check on `error` and the trailing completion call are untouched. The same literal appears in many other article activities and fragments, so I'll replace it there as well and search for any leftover `showMsg(..., 3)` calls. A test only needs to check that an error still produces a tip with the failure icon.